The APK download manager test runs on the old loopback test rule. It also hands the manager a network engine that exists only in the test, not the one the app uses. Its mock responses are served in the order they were queued, not by the path being fetched. So the test does not exercise the app's real networking, and it breaks if a request arrives in an unexpected order. I want this test moved onto the shared server rule the other module tests now use. Resuming a paused download should still be covered the same way.

Today ApkDownloadManageTest declares a LoopbackServer rule. It initialises ApkDownloadManage with loopback.engine() and primes the resumed download with loopback.server.enqueue, which is a plain FIFO queue. The scenario is a task directory holding a 4-byte "tmp" file, plus a stray file in the download directory. The manager should restore exactly one task in Pause with 4 bytes written. After startDownload it moves to Downloading, gets a 206 with "456789", and finishes in DownloadCompleted. None of that behaviour needs to change. Only the harness does.

The sibling tests (BelriRiaADSDKTest, AboutActivityTest, CoreModuleTest) are moving to ScreenServer. They pass AppNetworkEngineSingleton.getInstance.getNetworkEngine() into their singletons instead of a test-built engine. I'll follow the same pattern rather than keep a private engine here, so every module goes through the same engine the app wires up. ScreenServer.answer keyed by a path name replaces enqueue. It lets me bind the 206 body to "game.apk", so the response no longer depends on arrival order. I still need to confirm that the persisted task's URL actually ends in /game.apk on this server; probably it is built from loopback.server.url, but that needs a look. The static idleUntil becomes ScreenServer.idleUntil. loopback.app is still used for the context.

The imports change too: cn.belriria.LoopbackServer goes out, and com.belriria.hzt.ScreenServer and core_lib.sybelia.AppNetworkEngineSingleton come in. MockResponse stays, because answer also accepts a raw MockResponse, as the ad SDK test uses. The assertions stay exactly as they are. The test should keep pinning the single restored task, its Pause state and 4-byte offset, the Downloading transition, and the final DownloadCompleted after the partial-content answer.